The category screen of the more-apps section loads its banner and app icons through image-loading chains whose calls have unclear short names (d, Z, h0, G0). Nobody can tell from reading them what cropping, placeholder or caching they request, and they do not read as Glide's documented methods. Other screens already use the readable form. The banner and icon loads here should read plainly and behave as intended: center-cropped, a default placeholder while loading, no memory caching, and the shared disk-cache options.

The fragment has four identical Glide chains. Two load the banner of the first result into bannerImage, one inside each of two response callbacks. The other two load each application's icon in the list adapters. Each chain calls d(), then Z with DrawableRes.defaultImage, then h0(true), then G0 with ImageOptions.create(). Reading the arguments, I take d() as centerCrop, Z as placeholder, h0(true) as skipMemoryCache(true), and G0 as apply, since it receives the RequestOptions that ImageOptions.create() builds with DiskCacheStrategy.ALL. The same cleanup has already swapped d and Z for centerCrop and placeholder in CustomAdapter, CustomAdapterForVideoFolder and AlbumAdapter, which supports that reading.

I'll use the descriptive Glide calls at all four sites and keep the order as it is. apply comes last, and I expect it to override only what the options object sets. ImageOptions sets only the disk cache strategy, so skipMemoryCache(true) and the placeholder should survive. Putting the skip-memory-cache flag into ImageOptions would be tidier, but it would change behaviour for anyone else using it, so I'm leaving that alone. DrawableRes now lives in the res package and ImageOptions in the image package. I still need to check that this file's imports point at those packages and not at older ones, the way AppAdsActivity was repointed.

A check should confirm that the module compiles against the real Glide API. On screen, the banner and the icons should show app_default_image while loading and then the cropped image. Because the memory cache is skipped, reopening the screen should fetch from the disk cache again rather than from memory.